The background action thread for this list panel still calls the older, generic methods on its owner's state object (begin, refresh, apply, execute, finish, getRow, getTable and so on). That state object's API has been reworked to match the sibling list panels, so this thread no longer lines up with it. The thread needs to drive the panel's current API for all three actions: full reload (48), load from a query (49), and copy a field value to the selected rows after confirmation (50). Each must still mark the panel busy before starting and clear that state when it finishes.

Right now the constructor branches on `action`. For 48 it calls `owner.state.begin()` and starts the thread. For 49 it reads a user name and a password from a dialog and starts only if `uname` is non-null. For 50 it builds a confirmation message from the row count, the field name and the scaled value. If a table column is selected, it first calls `commitEdit()` and then takes the column's header text. On YES it calls `begin()`, starts the progress dialog and starts the thread. `run()` then calls `refresh`, `apply(uname, pw)` or `execute`, each followed by `finish()`. The sibling threads (`ActionTask`, `OperationThread`) are moving to one vocabulary, and I'm moving this one the same way.

The mapping follows the same shape as `ActionTask`. `begin` becomes `markDirty`, `finish` becomes `clearDirty`, `refresh` becomes `loadAll`, `apply` becomes `loadFromQuery`, and `execute` becomes `applyPendingChange`. On the read side, `getRow` becomes `getPendingCount`, `getFieldName` becomes `getPendingField`, the formatter becomes `getPendingMaterial()` (probably a material record that exposes `scaledValueForField`), and `getTable` becomes `createEditor()`. Where `commitEdit()` stood, I call `getDefaultColumnMap()` and discard its result, as the siblings do with their column-index methods. That is a real change in what happens before the header is read. Whether any pending cell edit still gets stopped there needs a look.

The control flow stays as it is. When no column is selected (-1), the pending field name is kept. A null user name means nothing starts, and any answer other than YES does nothing. The `enabled` early returns are untouched. A test should check three things: each action marks the panel dirty before the thread starts, each action clears it after its work in `run()`, and the action 50 message carries the pending count, the header text when a column is selected, and the scaled value.